Two parts of the QA workflow lose data. When an existing QA form is reopened for editing, the remarks field comes up empty and the previously attached documents are gone. So saving the edit sends the form back without its remark or document list, and the user has to re-enter them or loses them without noticing. Separately, when an inspector returns a checklist and attaches a photo, that photo does not reliably reach the return request. Editing should keep the remark and documents, and a return should carry its uploaded photo.

The edit path in QAApplyActivity fills the form from the details bean: project, title, block and secondary region. The bean has no remark field, and the activity never copies the stored document list into `allFiles`. So etRemarks stays blank, the document section stays hidden, and whatever is on screen at submit goes into CMSC1106 without the old remark or docs. The fix is to add `remark` with a getter to QAQCFormDetailsResultBean. In edit mode the activity then sets etRemarks and adds `getDoc_list()` to `allFiles`. It shows llDocContent only when the list is non-empty and notifies `trainMeetingFilesAdapter`. The existing submit code should then send them as it does for new forms, though that still needs a check.

The return problem sits in QAQCFormChecklistDealActivity. `onClickOperateType` decides what runs once the picture upload finishes: 0 submit, up to 4 re-submit. The `tv_rejected_btn` branch never sets it. When photos are uploaded first, the upload callback dispatches on whatever value is left over. That is probably a stale submit or inspect type, or nothing at all, so the return request is not sent with the uploaded picture. I want a fifth value for return, set in the rejected branch. The upload callback then calls `SubmitRejectedData()` for type 5. That method builds its own form data, unlike types 3 and 4, which send only ids, pictures and remark. I'll update the comment on the field and the one in the callback. Reusing type 3 is not an option, because that is re-inspect and goes to a different request.

Edge cases: a form with no documents must keep the doc section hidden. A null remark from the server should simply leave the field blank. Adding to `allFiles` rather than replacing it is fine on a fresh activity, but I should confirm nothing else has filled it by that point. A return without photos presumably still goes straight to its request and should keep working.

For the tests, the edit test in QaJobsTest should assert that the remarks field shows "East core" after loading. It should also check that the CMSC1106 request carries that remark, the `check_id`, and a `doc_list` whose first entry has `doc_id` 361. That proves the docs survive the round trip, not just the display.

For the return, the `deal` helper needs a way to attach a photo before tapping the button. PtwJobsTest already has a helper that taps the add-photo tile, fakes a camera result with a small JPEG and waits for the grid to grow. I'll make it package-visible and give it a parameter for which dialog entry to pick. The PTW call passes 0 and the QA dialog passes 2, probably because its camera choice sits at a different position. I'll also rename its local `camera` intent to `started` so it doesn't shadow the new parameter. `deal` gains a `photo` flag and, because the helper throws, a `throws Exception`. So the approve-flow test declares `throws Exception`, and every existing call passes false except the rejection.

After the return, the test should still see status "-1" on the checklist. It should also assert that the last CMSC1115 request's `pic` starts with "upload/". That pins down that the uploaded path, not a local file or an empty string, reaches the return request. The rest of the flow through re-submit, inspect and approve must stay unchanged, ending at status 3 with "Returned  1" in the step list.